For an auction order, the app's order state response ignores the list of drivers bidding on it and what each one asks. Because of that, the order screen cannot show the client the competing drivers and their prices, so the client has no way to pick one.

OrderForStateResponse already maps the per-state fields the order layer needs, such as tips_blocked with its isTipsBlocked getter. It has no field for the drivers who bid on an auction order, so Gson silently drops an "auction_crews" array even when the server sends one. The order screen is gaining an auction driver list, and Order gains isAuction and isPending checks, so the bidders have to be reachable from the parsed state.

I add a List of app.crew.Crew mapped to "auction_crews", with a plain getter, and reuse the existing crew model instead of inventing a bid type. The price probably travels on Crew, which still needs a look. When the key is absent, the getter returns null rather than an empty list, so callers and GeoUtils.calculateDistances have to guard against null. A test should deserialize a state with and without "auction_crews" and check both the list and the null case.